The device info helpers used for request headers (IMSI, IMEI, SIM serial) quietly return an empty string when phone-state permission is missing. The failure is hidden and requests go out with blank identifiers. Callers should see the permission error instead and decide for themselves how to handle it.

Right now `getImsi`, `getImei` and `getSimNumber` in `DeviceUtil` each wrap their `TelephonyManager` call in a try/catch. A `SecurityException` becomes `""`. That makes "no permission" look the same as a legitimately empty value. Nobody upstream learns they should request the permission, and the class comment even documents the empty-string fallback. I want each method to make the plain call and let `SecurityException` propagate. I'll also drop the fallback sentence from the class comment so it doesn't describe behaviour that no longer exists.

Since the helpers will now throw, every place that builds request headers from them needs a look. Those callers probably need their own permission check or a catch, otherwise a missing permission could crash the app instead of degrading gracefully. These calls can also return null, which the catch never covered, so callers should tolerate null as well.

A test should confirm that calling each helper without the permission throws `SecurityException`. With the permission granted, it should return the `TelephonyManager` value unchanged.